The extension dialog window setup relies on classes that have nothing to do with Android windows or web contents. It builds its intent request tracker through a crypto class, PrfHmacJce, and passes a push-client handler, `h(4)`, as the internals holder when it sets the delegates on WebContents. This is misleading and couples the dialog to unrelated libraries. The dialog should use the proper Chromium intent request tracker and the standard WebContents internals holder, with the same behaviour as today.

Right now `WindowData` creates its own `ActivityWindowAndroid` with `PrfHmacJce.createFromActivity(context)` as the intent request tracker. It then calls `webContents.setDelegates("25.127", viewDelegate, contentView, activityWindowAndroid, new h(4))`. Neither name says what the object is, and the imports pull `com.google.crypto.tink` and `ru.rustore.sdk.pushclient` into a UI dialog. Elsewhere, `IntentRequestTrackerProvider` is switching from `PrfHmacJce` to `IntentRequestTrackerImpl` and reading fields such as `mOutstandingIntents`, `mIntentErrors` and `mDelegate`. So the tracker the window needs is clearly `IntentRequestTrackerImpl`, and I can call its `createFromActivity` directly.

For the last argument of `setDelegates`, I want `WebContents.createDefaultInternalsHolder()` rather than a hand-built holder object. The magic `4` passed to `h` is unclear. I still need to confirm that the default holder is what `h(4)` produced, so that the dialog's `WebContents` keeps storing its internals the same way. I also want to keep the ordering comment true: `mWebContents` is assigned only after `setDelegates`, so `WindowTextureView.onReadyToRender` still sees null until then. Once the two references are replaced, I drop both old imports and add the tracker import.

Other files need similar cleanup. `PersonalDataManagerFactory` should use `ProfileKeyedMap`. `BooksLibraryViewModelFactory` still takes a `PrfHmacJce bannerController`, so that needs a look later. A test should open an extension dialog and check that intent callbacks issued from its window get their results. It should also check that `hide()` still destroys the dialog's own `ActivityWindowAndroid` cleanly.